The splash screen gets stuck when the game update check fails. It keeps showing its progress views, no message appears, and the user has no way to retry or leave except by killing the app. A failed check should bring up a dialog that says the update server had an error. That dialog should offer to repeat the check or to exit, and it should not be dismissible by back or an outside tap. The splash should also release its service binding reliably when it is destroyed. The per-start log request should not leave request threads running after it has been answered.

In the branch of the incoming handler that handles the game update reply, a false "status" only logs "Error check update" and returns. The progress views stay up, and no dialog or navigation follows, so the user is stranded. I'll build an AlertDialog in that branch using the update_server_error message. Its positive button, labelled repeat, calls checkGameUpdate() again. Its negative button, labelled exit, calls finishAffinity(). I'll make it non-cancelable and not cancelable by an outside touch, matching the other dialogs in this handler. The early return stays, so nothing after it runs on failure. The string resources update_server_error and repeat may need adding, which I still have to check.

While in here, onDestroy unbinds only when mService is non-null. That misses a binding made before onServiceConnected fires, or after onServiceDisconnected has cleared the Messenger, so the connection could leak. I'll keep a bound flag set from the return value of bindService in startApp and unbind on that instead. Keying on the Messenger is wrong because the binding exists independently of the connection state. In onStart, a new Volley queue is built on every visit and never stopped, so its dispatcher threads accumulate. I'll stop the queue in both the success listener and the error listener, once the single request is answered.

A Robolectric test should pin down the dialog. It registers a fake UpdateService binder for bindService that answers every request with errno Ok and status false, launches the splash, and idles until the latest dialog's message equals update_server_error. Beyond this file, the settings page's full-check button should not open a progress dialog while mService is null, and that wants its own test with the service declared unbindable. The reachability helpers in FileServers also need to treat IOException as unreachable, destroy their processes, and run nc with -z so it exits once it connects.